The end-to-end jobs for the me tab's daily check-in (J43) and lucky draw (J44) only cover the easy path. J43 signs today and checks that a second visit adds nothing. J44 spends the one free draw and then expects the app's own "no chances" tip. Neither touches the flows where the gateway decides the outcome. Those are making up a missed day from the 28-day calendar for coins, a draw the gateway refuses, and swapping coins for a draw with too few or enough coins. Both jobs should cover these, with costs and rewards taken from the gateway's seed rather than assumed.

Right now j43_dailyCheckIn removes today from `u.signDays` and taps `clCheckIn`. It then waits for today's sign, a coin increase and the `signSuccessTip` toast. After that it reopens `CheckInActivity` and asserts that coins stay the same and no toast appears. That second half only shows that the screen doesn't sign twice. It never reaches the calendar, where missed days can be bought back, and it never looks at what the make-up cost is. j44_luckyDraw waits for one chance and draws. It checks the prize dialog and `drawsLeft == 0`, then dismisses the dialog and taps again, accepting either `noDrawChancesTip` or `allTasksCompletedTip`. So it asserts a client-side guess and skips the gateway's own answer and the coin-swap task completely.

For J43 I want yesterday to be missed without disturbing older history. I'll remove every sign day that is not before yesterday, so both today and yesterday are unsigned. After the normal check-in I'll stay on the same `CheckInActivity` instance and locate its `SettingsBinding4` through `bindingIn` on the content view. Tapping `flBottom` unfolds the calendar. I'll wait until the `CheckInAdapter` holds 28 items, since the list may still be loading. Then I look up yesterday by matching `dateStr` against `today.minusDays(1).toString()` and assert `isMissed`. Tapping that item's view holder should bring up a confirm dialog. I'll confirm it through `ScrollDialogBinding.btnConfirm`, the same dialog binding the withdraw job already confirms through.

The result has to be checked against the gateway and not the UI. So I'll wait for `u.signDays` to contain yesterday. Then I find the first coin record whose `event_sign` is `sign_makeup` and assert its `record_coins` equals the negative of the seed's `makeUpCost`. Reading the cost from `gateway.shop.seed` follows the same approach the coins and promoter jobs are moving to. A seed change won't break the test, and the test pins that the app charges what the gateway says.

In J44 the app still shows one chance when the test sets `u.drawsLeft = 0`. Tapping draw then has to surface the gateway's refusal, "No draws left, finish a task to get more", as a toast. That checks the app relays the server's message instead of answering on its own. Next comes the coin swap. I'll pick the seed's lottery task with `type` 1 and find its row in `recyclerList` by the task name, walking up to the RecyclerView child. I set coins to `coinCost - 1`, tap the row and confirm. The app's info dialog should appear with `infoDialogMessage`, and I dismiss it.

Then I give the user 1000 coins and repeat. I wait until `lotteryTaskDone[id]` is 1 and the coins drop by exactly `coinCost`. Tapping the row again collects the draw, and the subtitle should show `reward` chances. After that, drawing shows `DrawSuccessfulDialogFragment` and `drawsLeft` ends at 0. The trailing dismiss-and-retap step goes, so the `DrawSuccessfulDialogFragment` import is no longer needed.

There are some edge cases. The 28-day window should always include yesterday, but if `indexOfFirst` returns -1 the indexing fails loudly, which is acceptable. `findViewHolderForAdapterPosition` needs the item laid out. It probably is, once the calendar is unfolded, but that is worth a look if the test flakes. I also need imports for `View`, `RecyclerView`, `ScrollDialogBinding`, `SettingsBinding4` and `CheckInAdapter`. The gateway side probably has to support `makeUpCost`, the lottery tasks and the refusal message, and I need to check that.